The explore feed breaks in two cases. When the configured ad position is beyond the number of articles on the first page, the ad is inserted past the end of the list, which probably throws and leaves the feed broken. When a cover's file name has an underscore before the "_WxH" part, its size is not read, so the card can lose its cover. The first page should still show without the ad, and covers should keep their real size.

In ExplorePresenter, page 1 clears the articles, adds the fetched data, and then calls articles.add(adPosition, adArticle) whenever the ad exists and adPosition is above zero. Nothing checks the list size. A configured position of 9 against six articles is out of range for the list insert, which probably throws. I only add the ad when adPosition <= articles.size(). Inserting at exactly size is allowed and puts the ad last. Clamping the ad to the end is the other option the code suggests, but an ad in a place nobody set seems worse than leaving it out. I also note this in the adPosition comment.

For covers, both ImageInfo.parseFromName and QiniuUtils take the first underscore. So for "my_cover0_600x800.jpg" the text they split is "cover0_600x800". That text splits into two parts on "x", and parseInt then fails on "cover0_600". Taking lastIndexOf("_") fixes that. I also require the text to match digits, then "x", then digits, so that any other form leaves the size unset instead of throwing. The two helpers have to change together because they are meant to agree. The tests pin down six articles plus the banner and loading row, eight items in all, with no ad. They also check a 600 by 800 cover on the renamed article, and that its card's cover image is visible.